Two private helpers that build the multi-screen restore payload, `multiScreenSettingRestore` and `multiScreenSettingRestoreScroll`, each name a local variable `JSONObject`. That is also the name of a JSON type the file uses. Inside those methods the bare name means a local `AtomicReference`, not the type. Readers have to stop and check which one is meant, and the first method needs a comment to explain it. Please give the local a clear name in both methods so the code reads plainly. The JSON each method returns and the log output must stay exactly the same.

Both helpers wrap a fastjson object in an `AtomicReference` and call that local `JSONObject`. They fill it with `choosenDevices`, `image_type` and `meeting_screentype`, log it, and then serialise it. Because the local hides the type name, every fastjson use in these methods is written fully qualified as `com.alibaba.fastjson.JSONObject`. The first method also has a comment warning that the bare `JSONObject` there is the local and not the org.json type. The file probably imports org.json's `JSONObject` elsewhere, which is why the name clash reads so badly. The second method has the same shadowing but no comment, so it is harder to read.

The fix is a rename. I will call the local `restoreObject` in both methods and update every use: the three `fluentPut` calls, the `Log.e` line and the `toJSONString` argument. Once the local no longer shadows anything, the comment about the name is out of date, so I will delete it. I will keep the line saying the fastjson types are written fully qualified, because they still are. Dropping the qualification would mean adding or changing imports and working out which `JSONObject` the rest of the file relies on. That goes beyond this cleanup.

The code suggests other changes I am choosing not to make. The `AtomicReference` does nothing useful: it is never shared and always holds the same object, so a plain local would work. I could also tidy the serialisation trick. It calls `toJSONString` on an already-serialised string, then slices off the outer quotes, which leaves escaped text as the return value. Changing either of these risks changing the exact string the server receives, and the request is only about readability. So I will leave the wrapper and the string handling as they are.

On behaviour, the log line calls `toString()` on the reference itself, not on its contents, both now and after the rename. `AtomicReference.toString()` prints its value, so the logged text stays the same. The nested shapes also stay the same. In the first method, `fluentAdd` stores the whole device list as one element, so `choosenDevices` is an array holding one inner array. In the scroll variant that inner array sits under `indexChoosenItems`, inside a one-element array. When the list is null, the devices list is simply empty, and that path is untouched.

Nothing else should need to change. The local is private to each method, so no caller can see its name. I still need to check that no other method in the file repeats the same shadowing pattern. I also need to confirm the build is happy: after the rename, a bare `JSONObject` inside these methods would resolve to the imported type, but I will not be adding any such use.

A test should fix the exact returned string for a few inputs: a null list, an empty list, and a list with several devices, for both methods. It should cover the escaped-quote form and the single-inner-array nesting, including the extra `indexChoosenItems` level in the scroll version. If those outputs match before and after, the rename is proven to change nothing. Since the methods are private, the test will probably have to go through whatever public builder calls them.